The delivery address screen is written against member names that are unclear: single-letter calls such as a(), b() and c() on the map, fragment manager, analytics and promise objects, an unclear properties type, and address/session methods whose names no longer line up with the model and session classes changing alongside it. Nobody can read or safely change this screen, and it probably no longer builds against those classes. The screen should read in terms of the libraries' public APIs and the current address, session and store methods, with the same behaviour for adding, editing, geocoding and removing addresses.

Today this activity mixes readable code with calls I can't interpret. The map setup calls googleMap.b().c(false) and similar, marker.a(), BitmapDescriptorFactory.a(...) and googleMap.a(...). The fragment lookup is getSupportFragmentManager().a(R.id.delivery_map). Analytics payloads are built with new m().a(key, value) from com.e.a.m. Geocoding results are chained with .a(...) using callback types named c.a.a_2, c.a.d_2 and c.a.e, and the ResultCallback implementations override a method called a. None of this says what it does. The other files in this batch are changing to spell the same things as Segment's Properties.putValue and jdeferred's always/done/fail. This screen should do the same.

For the library calls I map each unclear call by its shape and context. The three boolean toggles on the map's UI settings, applied only when marker is null, become setMapToolbarEnabled, setMyLocationButtonEnabled and setZoomControlsEnabled. I keep them in the current order, and I still need to check that each letter really maps to that setting. The marker call in the else branch becomes remove(). The bitmap descriptor call becomes fromBitmap, since ViewUtils.scaleDrawable probably returns a bitmap. The camera update becomes moveCamera, with the same 14.75f zoom. The fragment lookup is findFragmentById. For promises, the three-argument callback with a state is AlwaysCallback.onAlways with Promise.State, the list callback is DoneCallback.onDone, and the Exception callback is FailCallback.onFail. That matches how the other files chain always, done and fail. The analytics builder becomes Properties with putValue, which also changes the return type of buildAnalyticsParams.

The domain calls need the same treatment so they match the session, store and address classes changing with this screen. On the session, getDeliveryAddresses becomes getAddresses, add/replace/removeDeliveryAddress become addAddress, setAddress and removeAddress, and the profile check uses isLoggedIn. On DeliveryAddress the new names are getZipCode/setZipCode, setFromAddress, setLocation, hasThoroughfare, isValid, isNew, saveAddress, deleteAddress, hasAddress, hasCity and hasZipCode. The delivery-area check becomes getStore().getActiveDeliveryZone().containsAddress. I should not just trust that the new names carry the same meaning. In particular, I need to confirm that isValid is the right gate for starting a geocode on save, that isNew means the same as the old local-only test in submitAddress, and that hasThoroughfare is the right usability check on a geocode result. I also need to check that isLoggedIn on the session gives the same answer as the old user isRegistered check.

I'm choosing renames only over restructuring. The screen has a lot of carefully commented behaviour: position clamping, the order of the area check after geocoding, and result code 4 after save or remove. A pure name mapping keeps all of that where it is. Wrapping things in new helpers would make the change harder to check against the old behaviour. So the control flow, dialogs and event names stay as they are.

There are a few edge cases to keep intact. The position extra is still clamped with Math.min against getAddresses().length - 1, and it is only used when the list is non-empty. The always callback still dismisses the loading dialog on both success and failure. The fail path still shows the geocode failure. The removal call still passes the raw intent position, as the existing comment describes. The imports also have to change: com.e.a.m goes, and Properties plus the jdeferred types come in.

A test should pin down several things. Geocoding an address on import fills the fields, including the zip code, and places a single marker, replacing the old one on a second geocode. A failed geocode on save shows the failure message. The viewed event from checkout carries from_checkout set to 1. Saving a new address appends it to the session, and editing replaces the clamped slot. Both paths return result code 4. Validation should still reject a missing address, city, state or zip, in that order.